The test helper that marks the device as online only gives the active network an internet capability. It reports no transport and no connected network info. App code that asks whether the device is on Wi-Fi, or checks the older active network info, still sees a disconnected or unknown network under Robolectric. The helper should make the device look like a phone on Wi-Fi with internet, so those code paths behave as they would on a real device.

Today `Screens.online()` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and attaches it to `cm.getActiveNetwork()`. That covers code that only asks "is there internet". Code that checks the transport type, such as preferring Wi-Fi before loading or downloading, finds no transport. Code that reads `getActiveNetworkInfo()` gets whatever Robolectric defaults to, which may not be a connected Wi-Fi network. Part of the app probably reads one of these, which is why the further files change. I don't want to bolt a separate "wifi" helper onto the side. A real phone that is online reports all of these at once, so `online()` itself should describe a consistent Wi-Fi connection.

I set the active `NetworkInfo` with `ShadowNetworkInfo.newInstance`, using state CONNECTED, `TYPE_WIFI`, subtype 0 and available true. I also add `TRANSPORT_WIFI` to the capabilities next to the internet capability. I set the network info first, in case changing it affects what `getActiveNetwork()` returns, so the capabilities end up on the same network callers will see. The doc comment needs updating to say Wi-Fi with internet. Tests that call `online()` should now see the non-cached, Wi-Fi-only paths take effect, and lists should show live data rather than the offline cache. Tests that depend on metered or cellular behaviour would need their own setup.